Opening the shelf dialog to add a new shelf fails: it breaks while it is being built, so users cannot add shelves at all. Editing an existing shelf still works. In add mode the dialog should open normally. The fixed configuration type box should offer only the "no fixed configuration" entry and stay disabled. The TID, primary and clustering check box states should be captured without error, whether or not TID consolidation is supported.

In add mode the constructor leaves memberShelf null on purpose, and the comment says every "old" value then reads as "". The combo-filling code does not follow that rule. After adding the NOFIXC item to fixedCfgTypeComboBox, it calls memberShelf.getPropertyString("FIXCFGTYPE") directly, which throws on a null shelf. The fix is to test memberShelf == null first and treat that case like a NOFIXC shelf: only the NOFIXC entry is offered and the box is disabled. That matches what a new shelf should get. I could instead route the lookup through the same empty-string defaults used for the other old values, but "" would not equal "NOFIXC", so the else branch would try to add and select a type the shelf does not have. The explicit null test is clearer.

The constructor also snapshots shelfTIDCCheckBox, shelfPrimaryCheckBox and shelfClusteringCheckBox through the raw fields. The accessors getShelfTIDCCheckBox() and the others probably create the boxes on demand. That would leave the fields null when TID consolidation is unsupported or the boxes are not built yet, so I will read them through the getters. I'll reword the comment to say support controls whether the boxes are shown, not whether they exist. I still need to check that the getters really initialise lazily. Tests should open the dialog in add mode with consolidation support on and off, and assert a disabled combo holding only NOFIXC. Edit mode for NOFIXC and fixed-type shelves should stay unchanged.